The service callbacks, including AltWorkLocationResponseCallback, type their onResponseSuccess parameters as o.b_2 and o.u and read the body through a field named b. Nobody can tell from the code that these are the HTTP call and response types. The callbacks should use Retrofit's own Call and Response types, so the code is readable and in line with the shared ServiceCallback base.

Right now AltWorkLocationResponseCallback overrides onResponseSuccess with parameters of type b_2<ESSAltWorkLocationRequest> and u<ESSAltWorkLocationRequest>, imported from package o. It reads response.b to get the ESSAltWorkLocationRequest, takes eligibleUnits from it, or an empty LinkedHashMap when that is null, and saves the result under "ALT_LOCATIONS_ELIGIBLE_UNIT_LIST". These names are unclear. The usage fits Retrofit, and sibling callbacks such as PunchResponseHandler, StoreSearchCallback and SaveResponseCallback move to retrofit2.Call and retrofit2.Response in the same change, so I'll do the same here and swap response.b for response.body().

The override signature has to line up with whatever ServiceCallback declares. I expect ServiceCallback's declaration changes along with these files, but that still needs a look, or the override won't compile. Behaviour stays the same: body() can return null, and the existing elvis fallback to an empty map covers that. A test should check that a null body saves an empty map and that a body with eligibleUnits saves exactly that map under the same key. The preference store calls, the type token and the key stay as they are.